The key-input callbacks on scenes are named onTimer, onAnimate and onDrag, even though GameView calls them for key press, repeat and release events. These names mislead anyone writing or reading scene input code. They should be renamed to match the key events they handle, consistently across all scenes.

Today GameView's dispatch routes MODE_SHOW to onTimer, MODE_HIDE to onAnimate and STATE_RELEASED to onDrag, passing a key code and a time. ExBoyScene overrides onTimer to handle attack and other keys while getState2() is 2, then calls super.onTimer. It overrides onDrag to clear blocking when key code -2 is released. Nothing about timers, animation or dragging happens here, and the Scene base even names the parameters "ticks" and "dt". I'll rename the three hooks in Scene to keyPressed, keyRepeated and keyReleased with parameters keyCode and time. A layer that maps the old names onto the new ones would keep the confusion alive, so I'm not adding one.

Java won't flag a subclass method that no longer overrides anything unless it has @Override, and ExBoyScene doesn't use it. So every override and every super call has to be renamed together: GameView, MiniGame, the menu and lobby screens, the other minigames, and probably further scenes as well. A search for any leftover onTimer, onAnimate or onDrag overrides is still needed. A test should check that each GameView mode reaches the intended handler, for example through BareView's recorded keys.